The activity-result option delegate no longer builds. The shared lazy-loading base class it extends now keeps its loaded instance under a different field name, as part of a wider naming cleanup, and the delegate still reads the old one. It should forward launch, finish and result callbacks to the loaded handler exactly as before. When no handler can be loaded, it should still do nothing and return empty ActivityResult and ActivityResultData objects.

Today ActivityResultOptionDelegate extends LazyValue. Each of its four methods (onLaunch, onActivityResult, onFinish and onActivityResultData) first calls ensureValue(). Only if that succeeds does it cast the inherited `value` field to ActivityResultHandler and pass the call on with the same arguments. Otherwise the two void methods do nothing, and the two result methods return a fresh ActivityResult or ActivityResultData. The base class's held instance is probably now called `cachedValue`. That would make every `value` reference here a compile error, so the fix is to read `cachedValue` in all four places.

I could add an accessor on LazyValue instead of touching the field directly. But the delegate already works with the raw field after ensureValue(), and other LazyValue subclasses probably follow the same pattern. Keeping the field access makes this a straight rename with no change in behaviour. Those sibling delegates still need a look for leftover `value` reads. The fallbacks here match the new default handler, which also does nothing and returns empty results. A test should pin down two cases. When ensureValue() is false, the result methods return non-null empty objects and the void methods leave everything untouched. When it is true, each call reaches the loaded handler with its arguments unchanged and returns the handler's own result.